The widget's look is fixed by a single renderer whose arrow images are described as "previous"/"next" icons, with separate disabled variants. Adding another skin means knowing these renderer-specific names, and nothing in one place says what a skin must provide. Each skin should describe itself in the same terms: an events layout, an empty layout, and the left and right arrow images in enabled and disabled states. The widget should pick arrow images through that shared description, so skins can be added or swapped without touching the update code.

Today the update logic in CalWidgetProvider asks the renderer for getPrevIcon, getPrevDisabledIcon, getNextIcon and getNextDisabledIcon when it sets images on Button_Previous and Button_Next. When navigation is not possible, it sets the disabled image and an empty pending intent. Those method names belong to one renderer, so there is no shared definition of what a skin supplies. I am introducing a small SkinStyle interface in the skin package. It declares the two layouts, getEventLayout and getEmptyLayout, and four arrow drawables, getLeftOnDrawable, getLeftOffDrawable, getRightOnDrawable and getRightOffDrawable.

In this file the work is a straight mapping. Prev becomes left and next becomes right. The enabled icon becomes "on" and the disabled icon becomes "off". I keep every call site where it is, so which image each branch ends up showing stays the same. I am not merging the left and right calls into a helper, and I am not adding a boolean "enabled" parameter. The interface keeps each drawable as its own getter, which keeps skin implementations plain resource lookups. The renderer, or whatever backs it, has to implement the new interface or delegate to a SkinStyle. The old getters need removing or renaming there, and every other caller needs updating. That probably includes whichever code chooses the events layout versus the empty layout. The order of the image calls in the branch where pendingClientIntent is null deserves a separate look. It is not part of this rename.

A test should check, for a given skin, which drawable ends up on each button in each branch: navigation available, navigation available without a client intent, and navigation unavailable. That confirms the rename kept the existing mapping.